Ending a session by id can cancel a different session. If a session's tracker completes or `endSession` is called with an older id after a newer session has started, the newer session's event subscription is disposed. Ending a session should only stop that session's own work.

Right now `startSession` keeps only the most recent subscription in `sessionJob`. `endSession(sessionId)` disposes that subscription whenever it exists and is not yet disposed, and this check ignores the id it was given. So a late completion callback from an earlier tracker, which calls `endSession` with its own captured id, kills whatever session is current. The fix is to remember which session id owns `sessionJob` and dispose only when the ids match. I could switch to a map of jobs keyed by id, similar to `sessionCallbacks`. But only one start subscription is ever held, so keeping a single owner id is the smaller change.

The check still runs before `ensureInitialized`. A mismatched id now leaves the current job alone, and the rest of `endSession` runs as before. I need to look at whether that rest should also be guarded. A test should start session A, then start B, then call `endSession(A)` and assert B's subscription is still active. It should also assert that `endSession(B)` disposes it.